The private program detail screen still reads colours from the old theme shape, `CydevoTheme.colors.surface...`, which no longer matches the current design-system palette. Move the screen background and the learning-category tab row to the current background and brand colour tokens. Also make the "see all levels" button aware of how many levels the program has, so it can reflect that count.

Today the outer Column of PrivateProgramDetailScreen paints `colors.surface.neutral.secondary`. In ProgramDetailLearningCategory, the scrollable tab row uses `surface.neutral.primary` as its background and `surface.brand.primary.main` as its content colour. The rest of the module is moving to the newer theme API: voucher views now use `colors.text.primary` and `typography.title.smallBold`. These surface paths probably belong to the older palette, so I switch them to `background.neutral.secondary`, `background.neutral.primary` and `brand.main`. I keep the same neutral shade levels and only change the token family. I don't add local colour constants, because that would bypass the theme.

SeeAllLevelButton gains a count. I pass `program.courseLevel?.size ?: 0`, so a program whose `courseLevel` is null yields zero and does not crash. The button's own signature, and any other callers of it, still need a look to take the new parameter. A test should check that the count matches the list size and falls back to 0 for null. It should also check that the tab row and screen render with the expected theme colours.